The two shared callback classes that dispatch MainViewModel actions by a numeric selector have names that say nothing about what they do. One takes an argument and the other takes none, and both names read like leftover build artifacts. Anyone wiring a screen callback or writing a test, such as the search route test that triggers a query through the selector, has to guess which class does what. Give both classes descriptive names that make clear they dispatch view-model actions, and keep every call site behaving exactly as it does today.

Today the one-argument dispatcher, MainActivityLambda, takes the model and a classId and implements (Any?) -> Any?. The no-argument one, MainActivityKtExternalSyntheticLambda20, implements Function0<Any?>. Across the content lambdas, remember blocks pass selectors such as 0, 24 and 25 to the first class and 7 to the second. The category, progress, plot and focus handlers in the VOD and series screens follow the same pattern, as do the dismiss callback, the refresh action and the series favorite toggle. The behavior is fine. The problem is that the names describe where the classes came from rather than what they do, so reading a call site tells you nothing.

I'm renaming the one-argument class to ViewModelActions and the Function0 class to ViewModelCommands. Both keep their constructor parameters, their selector numbers and their bodies. I could go further and replace the selector dispatch with named lambdas or direct method references, since a few call sites already use viewModel::searchVodCatalogue. That would touch every branch, though, and risk changing which action a number maps to. A pure rename keeps the remember keys, the casts such as "as Boolean" and "as Float?", and the selector values unchanged, so recomposition behavior stays the same.

Every reference has to move together. That covers the detail and search callbacks in this file, the nav content for catch-up and series detail, the VOD and series screen wiring, the dismiss callback in the remembered-value block, the main menu refresh, and the import and call in SearchRouteTest. A comment in the VOD screen wiring also refers to the selector by the old name, so that needs updating too. Other classes that carry the same kind of name, like MainActivityLambda59 and MainActivityLambda61, stay as they are for now. The existing SearchRouteTest, which invokes selector 24 with "ch" and expects 50 results in each of channels, movies and series, should pass unchanged once it uses the new name. That confirms the dispatch for selector 24 did not shift.